The account-opening address screen has no test showing that an address looked up by Eircode actually appears on the screen. A customer living in Ireland who searches by Eircode, picks a result and confirms it should see that address on the address details screen, above the date they moved in. I want an automated check of this whole flow, so that a regression in the lookup, the selection or the display is caught before release.

The existing ApplicationDetailsTest drives real screens. It opens a fragment with open(...), clicks views, waits with Screens.settle or AccountOpeningScreens.waitForShown, and asserts on Screens.text. It covers things like the not-Irish-resident route, but nothing covers the Eircode search. That flow crosses several pieces: the living-in-Ireland yes/no control, the Eircode field that opens a bottom sheet, a search field inside that sheet, a results list, and then what is probably a confirmation dialog. Any of them could break without a test noticing.

I'll open the screen at applicationAddressDetailsFragment, answer yes through v_living_in_ireland's rdoYes, and click et_eircode. Then I'll find the sheet as a DialogFragment by its tag "Search_Address_Bottomsheet" and type "D02 X285" into et_address_search through PtsbFieldEditView's edit text. The RecyclerView rv_result_address_list may have no children until it is laid out, so I call Screens.layOut on it before clicking the first child. After that I confirm with AlertDialog.BUTTON_POSITIVE through AccountOpeningScreens.clickDialogButton. Going through the UI like this, and not setting the address on a view model directly, matches how the rest of the file works and tests what the user actually does.

The assertions should check that tv_address_details_subtitle is shown and that its text contains "Merrion Square". I pass the actual text as the failure message so a mismatch is easy to read. The lookup result probably comes from a stub or fake service, and it still needs a look that "D02 X285" returns that street. I need new imports for AlertDialog, TextView, DialogFragment and RecyclerView.